The home screen fragment calls helper utilities through cryptic short names such as c0_2.y, c0_2.b, d_2.k, SizeUtils.b and helper.c. Nobody can tell what these do without digging. Its king-area item clicks also go through the old LinkNavigator route instead of the app's shared click-action handling. I want the home fragment to use the readable, standard utility APIs and the shared click handling, as the other fragments do. Behaviour must not change: padding, header placement, the status bar placeholder, the login gating and the banner analytics all stay the same.

Today, initView pads rvList with SizeUtils.b(7.5F) and registers the header adapter with helper.c(0, mTopAdapter). It sizes the placeholder from d_2.k(). The comments next to the header and placeholder calls are the only clue to what they do. The padding is 7.5dp, the header goes at index 0 so it sits above the product rows, and the placeholder takes the status bar height. The banner-show block guards on c0_2.y(curHomeBanner) and compares the type with c0_2.b(..., 2). The comment there says the event fires only once a banner has loaded, and that type 2 reports "借贷" while anything else reports "商城". So y is a not-empty check and b is an equality check. onKingItemClick forwards the click type and target to LinkNavigator.openLink after checkLogin.

The fix is to swap each unclear call for the named API whose meaning the comments already state. Those are SizeUtils.dp2px, helper.addBeforeAdapter, BarUtils.getStatusBarHeight, ObjectUtils.isNotEmpty and ObjectUtils.equals. The king-item navigation moves to ClickActionHandler.handleAction with the same two arguments. I could wrap the old calls in local helpers instead, but that keeps the unclear names alive underneath. The sibling fragments are moving the same way: FragmentMy, FragmentClassify and FragmentHomeBanner switch to ObjectUtils, StringUtils, BarUtils and ClickActionHandler. Using the same names here keeps the module consistent.

The edge cases are in the banner analytics. The guard has to stay a null/empty check, so no event is sent before a banner loads. The type comparison has to stay null-safe. ObjectUtils.equals gives that with a boxed 2, so a missing type falls through to "商城" rather than throwing. The placeholder still goes through MultipartPartFactory.applyStatusBarHeight; only the source of the height changes. checkLogin(false, true) stays in front of the king-item navigation, so logged-out users still go to login.

One more thing has to change. The onClick override is declared with BaseQuickAdapter<?, ?>. For it to keep overriding the listener method this fragment implements, it probably has to use the raw BaseQuickAdapter type. I need to check that it still compiles as an override and has not quietly become an overload. Whether ClickActionHandler.handleAction accepts the same argument types that LinkNavigator.openLink did also needs a look. FragmentHomeBanner casts to BannerInfo before calling it. Anywhere else still importing link.LinkNavigator or the short-named utility classes should be checked so the old imports can go.

A test should pin down the unchanged behaviour. The banner-show event should carry "借贷" when the type is 2 and "商城" otherwise, including when the type is null. No event should be recorded when curHomeBanner is absent. A king item click should reach the click handler only for a logged-in user. The list should keep its 7.5dp side padding, and the header should stay at position 0. The placeholder height should equal the status bar height.